The short and long text getters on InfoSetOld come back null, or show the wrong text, even when the repository holds localized textShort and textLong entries. Each getter should return and cache its own text per language, so objects display proper descriptions.

Right now both lookups in InfoSetOld walk the attribute map for a language and pick out only the entry named "___description". The short-text path puts that into __textShort and the long-text path puts the same key into __textLong. So both getters report the same generic description. When that key is missing, desc stays null. The per-language texts we actually want live under "textShort" and "textLong". Because the comparison is exact and case-sensitive, those entries are never picked.

The fix is to compare against the matching key in each getter: "textShort" for the short cache and "textLong" for the long one. The loop, the caching and everything else stay as they are. Rather than adding a fallback to "___description", I'm keeping one key per getter, so the behaviour stays the same across classes. The same edit is going into TimeCharacteristic, Profile, View, DataSource, TransferRule, ProcessChainVariant and the other repository classes. Some of them have comments that still say "___description" and will need updating. A test should load a map holding both keys and check that each getter returns its own text and caches it under the language. It should also check that a map with only "___description" now yields null.